In the widget list fragment's RecyclerView setup, two single-use locals add clutter: one holds the item animator and one holds the drag-reorder touch helper. The code should read more directly and match the inline style being applied across the project. Behaviour must not change.

Right now the setup builds a DefaultItemAnimator, stores it in a final local typed as RecyclerView.ItemAnimator, and passes it to setItemAnimator. It then builds an ItemTouchHelper around mTouchHelperCallback, stores it in a final local, and calls attachToRecyclerView(mRecyclerView). Neither local is used anywhere else in that method. The only thing the helper variable does is add a name. Inlining both makes the intent plain, and it matches the other spots I'm tidying the same way, such as showError in BasicLceFragment and the event post in GraphPeriodChangedEventRaiser.

One thing needs a check. The helper is never kept in a field, so nothing can detach it later. That was already true with the local, so inlining changes nothing here. The call order stays the same, and so does the comment about zero swipe flags. No other code has to change. No new test is needed. The existing tests, or a quick manual drag-reorder check, should show that the animations and reordering still work as before.